The meeting detail web screen needs to be brought in line with the shared library's updated API. It still hides a header element and reads the user id through the old accessors, so it falls out of step with the rest of the app. The screen should build against the current library and behave as before: it hides the header action once the operation succeeds, and it hands the logged-in user's id to the web page.

Right now MeetingDetailWebActivit hides headerView.rightSecondTextView when the callback returns what==0. It does this just after it sets resultCode to 15 and before it reloads the page. The JavaScript bridge method that hands the page the current user's id returns AppApplication.getUserId(), but only after it checks isOnStartHost(currentPageUrl) and returns an empty string otherwise. Other activities are moving the same way: VotedDedailActivity is to take the id from UserSession.getUserId(), and PreferenceHelper is to replace SharedPrefs. So this screen should read identity from the library's UserSession too, which means a new import.

For the header, I switch to headerView.rightView. That is probably the view that holds the right-hand action now. Whether rightSecondTextView still exists on HeaderView needs a check. The host check and the empty-string fallback stay exactly as they are. A test should confirm two things: the bridge still returns "" when the page is off-host and returns UserSession's id when it is on-host, and the right header view is hidden after a successful result.